The shared restart lambda in app.ui.account is called PageLambda, yet it serves as the recompose restart block for many unrelated composables, including meeting dialogs, post views, comment panels, sync screens, upload job lists and the common scaffold. The name makes readers look for page-specific behaviour that does not exist. It should have a name that says what it is, and its constructor and g parameters should get descriptive names, so call sites are easier to read and get right.

Today PageLambda implements b3.e_2 and holds a variant plus three Object arguments and a changed int. Each call site passes its own arguments in the target's parameter order along with a variant number, for example 3, 5, 6 and 7 in MeetingDialogs, and g switches on that variant to forward the call. None of this relates to pages; it is a general composable restart helper. The constructor parameters are obj, obj2, obj3, i and i2, and the doc comment has to warn that i becomes changed and i2 becomes variant. I'm renaming the class to ComposableRestart and naming the parameters first, second, third, changed and variant, and g's parameters composerArg and changedArg. This makes the warning readable without reordering the arguments. Reordering would be riskier, because every call site passes changed before variant and a silent swap would compile.

Because this is a rename, every import and every new PageLambda( site has to change with it: MeetingDialogs, SyncComposablesKt, ScreenComposables, CommonComposables, and the fully qualified uses in PostViews and CommentComposables. PageHeader's comment mentions PageLambda, so I'm updating it too, and I'm giving its own parameters clearer names while I'm there. Argument order and variant numbers stay exactly the same. Since g casts only when it runs, a test should probably trigger recomposition for a few variants and check that the right composable restarts without a ClassCastException.